The mod's item classes (the record discs and the logo) keep their registered item in a public static field named `block`, which misleads anyone reading or referencing them. The field should be named for what it holds, consistently across all item elements, so code that refers to these items reads correctly.

Each item element, ItemRecordtall included, declares `public static final Item block = null` with a `@GameRegistry.ObjectHolder` annotation carrying its own id (`"vi:record_tall"` for ItemRecordtall). That annotation fills the field with the registered item. registerModels then passes `block` to `ModelLoader.setCustomModelResourceLocation` with the inventory model location. The name is probably left over from a block element template. It does nothing at runtime, but it is wrong. I'm renaming the field to `item` and leaving the ObjectHolder id, the element id passed to super, and the model resource location as they are. The holder binds by annotation rather than by field name, so behaviour should stay the same.

The same rename has to go through every sibling: ItemLogo, ItemRecord18, ItemRecordomen, ItemRecordshulk, ItemRecordpillaged, ItemRecordremanent and ItemRecordfortstress. Anything outside these classes that reads `ItemRecordtall.block` will stop compiling. That could be creative tabs, recipes or loot code, so I still need to search the project for those references and update them. A check should confirm the project builds, that each disc still gets its inventory model and shows up in game, and that the holder field is non-null after registration.